The global exception handling misreports two cases. A NullPointerException inside server code comes back as 400, as if the client sent a bad parameter, when it is a server fault and should be 500. A missing required request parameter gets no clean answer from the handler. It falls through to the container's error page with a generic message instead of our PARAM_MISSING code and text. Clients and monitoring need accurate statuses and consistent error bodies.

In CustomGlobalExceptionInitializer, the MissingServletRequestParameterException branch calls CustomException.throwx(PARAM_MISSING) and only then builds a 400 response. The throw happens first, so the return is never reached and the container's error page answers instead. The test accepts that today and expects code 400 with "Required String parameter 'name' is not present". I'm dropping the throw so the branch returns its intended 400 body with PARAM_MISSING's code and message. The NullPointerException branch returns 400 with NULL_POINTER_ERROR. I'm keeping the body and switching the status to 500, because an NPE is a server bug. ServiceGlobalExceptionInitializer has the same misclassification. There it reports the NPE as PARAM_NOT_ALLOW_EMPTY, so I'm moving it to 500 with SYSTEM_ERROR.

While in this area, both error controllers dereference a null status_code on direct requests to the error path, and they fall back to the not-found text for any blank message. I'll default a null status to 500 and use the status's reason phrase when it resolves.

The test should pin down three things: /npe returns 500 with NULL_POINTER_ERROR's code; /hello without its parameter returns 400; and the /hello body carries PARAM_MISSING's code and message, not the container's text.